The order screen doesn't compile. The view model and the error mapper refer to a UI model type and nested names that don't match what the state class actually declares. The order state should be the one type those callers use for order info and errors. Its breakdown and feature lists must also accept items after construction, because the view model fills them while it builds the order info.

Today the sealed OrderState class declares OrderInfo with productBreakDowns and featureList typed as read-only List, even though their defaults are mutableListOf(). Its error case is named Error. The view model, however, builds an OrderInfo and calls productBreakDowns.add(SubTotalItem(...)) for handset, tax and SIM lines, which a read-only List doesn't allow. The error mapper returns a type named ErrorState. So the declarations here don't match how the callers use them.

I'll change both list properties to MutableList and rename Error to ErrorState. I'll keep them as mutable vars rather than making the view model build immutable lists and copy them in. Building up the lists in place is how the view model already works, and it keeps that change small. The rename affects every `is OrderState.Error` check or constructor call, so other observers probably need a look. A test should check that mapping a Throwable yields an ErrorState, and that an OrderInfo built from a taxed order includes a tax breakdown row only when the tax is greater than zero.